The program model now exposes its formatted start, end and start-to-end time as functions rather than properties. The EPG event row still reads them as properties and no longer compiles. It needs to build again, with both time formats showing the same text as before.

In this view holder, the event time label branches on clientConfigurationProvider.hasUSTimeFormat(). In the US branch it passes item.formattedStart and item.formattedEnd through DateUtils.changeToUSFormat and joins them with " - ". Otherwise it uses item.formattedStartAndEnd as is. The start and end values also feed the content description. Those accessors are now functions on the model, so the property-style reads fail to resolve. The fix is to call getFormattedStart(), getFormattedEnd() and getFormattedStartAndEnd() at the same places and leave the branching and formatting untouched.

I could add Kotlin properties on the model that wrap the functions. That would hide the API change, and the other call sites, such as the tooltip dialog and the live/upcoming and search card holders, are already moving to the function calls. A test should confirm that both time-format branches produce the same label and content description text as before.